When a parent picks their baby's birthday in the first-time setup screen, the app works out the wrong age in months. Every date seems to pass or fail the age-range check the same way, so out-of-range ages are not caught. The age should be measured from the chosen birth date to today. Separately, the background backup step leaves its worker thread alive after it finishes.

In the date picker's onDateSet, I build a Calendar c and set it to the chosen year, monthOfYear and dayOfMonth. Then I compute mMonthCount as (c.get(YEAR) - year) * 12 + c.get(MONTH) - monthOfYear. Because c was just set to those same values, this is always zero, so the check against 192 and -12 never fires and the stored age is meaningless. The fix is to take a second Calendar for the current time and count the months from the birth date to now. Year difference times 12, plus the month difference, gives a positive count for past birthdays and a negative one for future dates. That fits the existing window that lets dates up to 12 months ahead through. Days are ignored, as before. A test should pick a date about two years back and expect 24. It should also check that a date more than 16 years back, or more than a year ahead, shows the toast.

In backup(), each call makes a single-thread executor and never shuts it down, so its thread stays around. I mark the executor final and call shutdown() right after execute(). The queued backup task still runs to the end, and the thread can then exit. This is simpler than keeping a shared executor field for a one-off backup.